The M3U import flow has no working path through the stream repository. The import job needs the repository to turn pasted or loaded M3U text into channel entries, reporting each parse step to a progress listener and signalling failure rather than crashing. Hand-written coroutine code also needs a way to save those channels under a list key off the main thread. Without both, imported playlists cannot be parsed or saved.

Today the repository only wraps the network path: fetchWithCallback hands a callback to CallbackAdapter.requestPlaylist and reports failure as an empty string. The reworked import job calls into the repository on Dispatchers.IO with the playlist text and a MediaLoadListener. It expects a list back, or null on failure, so it can post false to m3uLoadState. CallbackAdapter.parseM3uPlaylist now takes a MediaLoadListener, so a thin wrapper can pass the listener straight through. I catch Exception, print the stack trace and return null. An OutOfMemoryError while reading the text is already handled inside parseM3uPlaylist, which shows a toast and parses empty content, so that case probably yields an empty list rather than null.

For storing, the callers are hand-written continuation-passing bodies, in the style of DatabaseTask. They cannot simply call a suspend function, so I take the Continuation explicitly. I start a suspend lambda with startCoroutineUninterceptedOrReturn, which returns either the insert's result or COROUTINE_SUSPENDED. Inside it, withContext(Dispatchers.IO) runs streamDatabase.insertStreams(items, key, isIptv). isIptv is passed through so that each row keeps its own user id. The item list arrives untyped and gets an unchecked cast to List<StreamDataModel>. Tests should check three things: malformed text yields null without throwing, the listener sees progress, and an insert failure is delivered through the continuation.